When the app is reopened after a sign-in, the launcher screen always shows the built-in start picture, even though the cloud sent its own launcher picture on the first start. The reopened launcher should show the cloud-supplied picture and then still log in by itself, so the configured branding actually reaches the user.

The existing test `reopenAfterSignInLogsInByItself` only checks that, after `phone.signIn()`, launching `LauncherActivity` again goes on to `MainActivity` with the remembered device serial `TV21A0000001`. Nothing checks what `bg_iv` displays. The launcher probably always sets `pic_start_page`, or the picture the cloud returns at first start is never stored or never read back on the next launch. I need to trace where the launcher image is fetched and where `LauncherActivity` fills `bg_iv`. Then I make it persist the cloud picture and load it on reopen, and fall back to `pic_start_page` only when no cloud picture is stored.

For the test, I keep the activity that `phone.launch` returns and read `bg_iv`. I then use Robolectric's `shadowOf` on its drawable to assert that the created-from resource id is not `R.drawable.pic_start_page`. The assertion has to run before `runUntil`, so it sees the launcher frame and not the main screen. The auto-login assertions stay as they are, so showing the picture must not delay or block the login path. The fake cloud in the test setup probably also needs to serve a picture at first start.